The bill payment widget's status message (loading, error or empty state) still draws its square frame content through the unclearly named helper T4.m(). That content should come from the shared set of pre-pay widget contents, so the status frame stays consistent with the other widget frames and the vague helper call goes away.

StatusMessage in BillPaymentScreens builds a GlanceColumn. Inside it, a WidgetFrame is set to WidgetStateLoading with WidgetSizeSquare, and its inner content comes from T4.m(). Under the frame sits a GlanceText whose font size is 12 sp for SmallSize and 14 sp for other sizes. The name T4 tells the reader nothing about what goes in the frame. The same cleanup is happening elsewhere in the project: lambda shims are being replaced by named kinds such as ActionLambda, OnboardingComposable and PaymentWebUrlHandler. So I point the frame at PrePayWidgetContent.CONTENT_4, calling its content with currentComposer and 0, the same way other composables are invoked directly here.

I still need to check that CONTENT_4 draws what T4.m() drew, since I only assume the fourth content matches. I also need to see whether anything else still uses T4. The frame's state, size and the text below it stay the same. A test should check that the small and regular status messages show the same frame and text as before.